The sound-playback runnables and their helpers are hard to read and maintain. Constructor parameters and locals have placeholder names such as n, f2, bl, string, l, ll and ff. The string field is called path even though it is only passed through to playback and printed in a debug log as a descriptive tag. Please give these meaningful names that match what each value carries: sound id, volume, loop flag, label, instance id, and so on. Behaviour must stay exactly the same, so that future changes to sound handling are easier to review.

In PlayNamedSoundRunnable the constructor takes (f2, bl, n, string, soundCallback) and assigns them to volume, loop, soundId, path and callback. run() fetches a cached string for the log line. It computes a flag bl for screen id 400 and calls PlayerProgress.isSfxAudible() without using the result. It looks up the SoundEffect and stores the playSimple result in ll, which defaults to -1 when the sound isn't loaded. It then copies ll into ff and posts PlayNamedSoundIdRunnable with it. The names say nothing about intent, and "path" is misleading, since the string goes only to playSimple and into the log message after "String  :".

I'll rename the field to label and give the constructor parameters the names of the fields they fill. In run() the locals become soundName, suppressed, instanceId and playedId. I'm keeping the final copy before posting rather than passing instanceId directly, so the structure and the -1 fallback stay identical. The ignored isSfxAudible() call stays too, because removing it would be a behavioural change, not a rename. Renaming the public field means every reader of path has to change with it. I still need to check the whole project for other references. The same vocabulary should go into PlaySoundRunnable, PlayDelayedSoundRunnable, PlayNamedSoundIdRunnable and SoundManager so the naming is consistent.

Nothing here should change at runtime. A test should check that an unloaded id still delivers -1 to the callback, and that a loaded id passes volume, loop and label through to playSimple unchanged. It should also check that the callback receives soundId together with the returned instance id.